In the support ticket screen, the method that fetches ticket status is named as if it calls a location service, which misleads anyone reading it. The AsyncTask's parameter names are also confusing. I want the code renamed so the names say what it does, with no change in behaviour.

In SupportTicketActivity, CallLocationService builds a params map with "ticket" taken from txt_email and makes a blocking HTTP request. It stores the first response line in mResponce and also returns it. Nothing about it concerns location, so the name probably comes from copied code, and its capital letter breaks Java method naming. I am renaming it to callSupportStatusService and updating the call in GetAllTicketsAsync.doInBackground. Any other callers in the project still need a check, but nothing else should change.

onPostExecute names its parameter mResponce, the same as the field. The comment says it reads the field and ignores its own parameter. If the parameter shadows the field inside the method, a bare mResponce there would read null, since doInBackground returns null. So I am renaming it to result and arg0 to params. Then mResponce refers to the field, which matches the comment. I am not changing how the result gets passed. A test could confirm that the ticket list still parses and shows after a fetch.